The data-binding implementation classes reach their binding adapters through Kotlin file-facade names, ViewBindingAdapterKt and BHCardViewBindingAdapterKt. Those holder classes are now going away under new names. Every generated binding call site needs to point at the renamed adapter holders so the widgets module compiles and binds as before.

In the double-carousel binding, the block guarded by a dirty-flags mask of 0x44 calls setMarginHorizontal from ViewBindingAdapterKt and setCardRadius from BHCardViewBindingAdapterKt, both with fully qualified names, on generalItemCarouselDoubleContainer. The adapters now live in holders named CommonBindingAdapters in the common package and CardBindingAdapters in the card package, so these references have to follow. The method names, the arguments (marginHorizontal and cardRadius) and the mask stay as they are. Only the owning class changes.

The same switch runs across the sibling bindings, the large and small carousels and the article items. It also covers setHeight, setPaddingStart, setPaddingBottom, setMarginBottom and setVisibility. loadImage moves from ImageViewBindingAdapterKt to ImageBindingAdapters, and the large carousel's imports change with it. I still need to check the files I haven't opened for any leftover Kt references. A build plus a binding test that checks the container's horizontal margin and card radius after a full rebind would confirm that behaviour is unchanged.